When sending the basket, items that cannot be sent (old date or unavailable quantity) appear in a refusal dialog. The user can confirm deleting them through a "Yes" button, but pressing it currently does nothing. The refused rows stay in the basket and in the backend, and both dialogs stay open. "Yes" should delete each refused item for the current user on the backend. It should then refresh the basket list and close both the confirmation dialog and the refusal dialog.

In the NOT dialog fragment, the positive "Yes" listener of the material confirmation dialog has an empty body. The refused item ids are already in `errors`, but nothing is done with them. To delete them I call the existing Delete_basket endpoint once per id, passing `id` and the `user_id` taken from the app's shared preferences. The shared-preferences name I use is "com.weldedex.shareevents". I call it through the project's `Asynctask` and use `.get()`. That keeps the deletions sequential, and I know when they have all finished. `.get()` blocks, so I can't run the loop on the UI thread. I put it in a plain background `Thread`. When the loop ends, a main-looper `Handler` does the UI work. I read `user_id` before starting the thread, while `getActivity()` is certainly available. A failure on one id is caught and printed, and the loop continues, so one bad row does not stop the others or leave the dialogs stuck open.

On the main thread I send an empty "basket" fragment result through `getParentFragmentManager()`. The basket screen should use this to reload its list. I still need to check that it listens for that key. Then I dismiss the material dialog and the fragment itself. A test should send a basket with one past-dated item and one valid item, then confirm "Yes". It should check that the list becomes empty and that only the refused row has `del` set to 1. It should also check that the fragment has been removed and the material dialog is no longer showing.